Model and event classes across the app are annotated with an unclear `z0_2` annotation from `o2`, instead of the Compose stability annotation that this marker actually stands for. This makes the stability metadata hard to read and review. The classes should carry the real, readable Compose stability annotation, with their existing parameter values kept.

Right now `ApiPageResult` and its nested `ApiPageResultSerializer` are both marked `@z0_2(parameters = 0)`, using the `o2.z0_2` import. That name hides what it is: a stability marker alongside fields like `STABILITY_FLAG = 8`. I want `androidx.compose.runtime.internal.StabilityInferred` used in its place. I keep `parameters = 0` on both the class and the serializer, and I leave `STABILITY_FLAG` and the `@c0_2` serialization annotation alone. A global `@o2.z0_2` rename would be smaller. I still prefer an explicit import, because it keeps the annotation lines short and matches how the other classes are being updated.

The same swap has to happen everywhere `o2.z0_2` is used, in both forms: some files import it and others write the fully qualified `@o2.z0_2`. Otherwise the unused `o2` import, or a leftover usage, lingers. The parameter value differs per class (0 or 1) and must be copied exactly. A compile check should confirm that `StabilityInferred` resolves. A quick search should show that no `z0_2` references remain.